The home-screen word widget misbehaves when the installed dictionary has only one entry: it does not show that entry. A tiny or freshly built book should still give the widget something to display. With a single entry, the widget should show that word and its article text, just as it does for larger dictionaries.

The widget provider, WordAppWidgetProvider, picks a word from the book's dictionary table and fills the widgetWord and widgetArticle views. The existing widget tests only run against the normal installed book, which has many rows. A table with exactly one row is a boundary case. I suspect the way the provider chooses a random row does not handle a count of one. For example, a bound like count minus one would become zero, or an offset would land past the only row. I still need to read the selection code to confirm where it goes wrong. The fix belongs in that selection, so that any non-empty table always yields a valid row. Special-casing a size of one would also work, but it would hide the same off-by-one for other sizes.

The test should pin this exact boundary. It replaces dict.db in the directory returned by installBook with a fresh database. That database has one dictionary row: word and caseword "fox", descr "der Fuchs", direction 1, parentid 0. The test then creates a widget through Robolectric's AppWidgetManager shadow with R.layout.widget and asserts that widgetWord reads "fox" and widgetArticle reads "der Fuchs". Deleting the old file first keeps the table from mixing with rows from the installed book.